The startup step classes for Vert.x core, Vert.x and HTTP assign each recorder result to a throwaway local and store it in the startup context on the next line. This makes the steps longer and harder to scan. Inline these values while keeping every stored key, value and ordering the same.

In deploy_0 the recorder computes calculateEventLoopThreads(configuration), holds it in eventLoopThreads, and stores it under proxykey32. The local is never read again, so the value can be passed straight into context.putValue. The same single-use pattern appears in the other step classes: detector, currentContextFactory, forceStart, createBodyHandler, corsHandler, initializeRouter, createGracefulShutdownHandler, configureVertx with its suppliers, and createMutinyRouter. I'll inline them all the same way so the steps stay uniform.

Ordering is the main concern. The comments say proxykey32 must exist before openSocket reads it, and that proxykey143 and proxykey76 must be stored before they are read back. Inlining keeps each call where it was relative to the put and the later reads. Each recorder call also still runs exactly once per step. Locals that are read again, like startVertx, vertx and storedRouter, stay as they are. A test should confirm that startup still publishes the same keys with the same values in the same order.